On the WK clock configuration, the I2S MCLK multiplier is never recalculated or written when the custom-MCLK symbol is empty or absent, even when the custom option is off, so normal setups get no derived multiplier. Separately, if something fails during a clock update, the error disappears silently and the view may stop responding to events. The multiplier should update whenever its inputs allow it, and failures should be logged without leaving the view stuck.

In the I2S step, WKClockModel reads the baud rate, the MCLK multiplier and the custom MCLK string. It returns early if any of the three is empty, and a missing custom symbol counts as empty. The existing comment says so outright. But when `useCustomMCLK` is false the multiplier is derived from the baud rate and the custom value is never used. So the guard blocks the common case for no reason, and on devices without the custom symbol the step never runs at all. I will only require the custom string when `useCustomMCLK` is true. Baud rate and multiplier stay mandatory, and a missing custom symbol still counts as empty. I will rewrite the comment to match. Removing the custom check entirely would be wrong, because the custom path really does need the value.

The other problem is the empty `catch (Exception ex)` in the earlier update method. The view probably has events disabled somewhere in that try block, so an exception would leave them off and hide the cause. In the catch I will call `view.setEventsEnabled(true)` and `Log.printException(ex)`, which needs the Log import. Tests should cover three things. With custom off and the custom value empty or missing, the multiplier is recalculated. With custom on and the value empty, nothing is written. A thrown exception leaves the view's events enabled.